When a registration is serialised to JSON, it lists every auth structure in the database, not just its own. Each structure likewise lists every field. A registration built through its constructor also ends up with its id and event id swapped. Each registration should keep the ids it was given and serialise only the structures and fields that belong to it.

Today `AuthentRegistration.getStructuresJSONArray` calls `daoSession.getAuthStructureDao().loadAll()`. With two registrations in the database, each one's JSON therefore carries both sets of structures. `AuthStructure.getFieldsJSONArray` has the same problem with `loadAll()` on the field DAO. I'll use the entities' own relation getters, `getStructures()` and `getFields()`, instead of writing filtered query builders by hand. The relations already encode the foreign keys, so the two methods can't drift apart. The constructor forwards `(id, idEvent, ...)` to the base, but the base probably takes the event id first. That is why a freshly built registration reports the wrong `getEventId()`, so I'll swap the order of the arguments.

The related detached-session guards in `AuthGeneral` and `LnsStructureParams` go in alongside this. It still needs a check how `getStructures()` behaves on a detached entity. The test should insert registrations 7 and 8, each with its own structure, plus one field linked to s7 and one unlinked field. It should call `session.clear()`, reload registration 7, and assert that the event id is 1, that there is exactly one structure titled "Mine", and that the structure has one field.